When the product list in JServerActivity is reset by reloadData, a page request that is still in flight can come back afterwards. Its results then get appended to the freshly cleared list, mixing stale items with new ones. After a reset, the list should show only results fetched for the current filters.

Right now reloadData clears the adapter, sets page back to 1 and posts message 0 to handler11. Case 0 fires an HttpRequest whose reply also goes to handler11, and that reply appends to the adapter whenever it arrives. Nothing ties a reply to the reset it belongs to. So a response from before the clear is treated the same as one after it, and old rows land in the empty list. A queued but not yet handled message 0 from before the reset could also send a duplicate request.

I'll keep a generation counter and bump it in reloadData. When case 0 handles a message, it captures the current value and gives the HttpRequest a small wrapper Handler. That wrapper forwards to handler11 only if the captured value still matches. This is lighter than cancelling requests, which HttpRequest probably doesn't support. reloadData will also remove any pending message 0 before sending a new one. Load-more requests leave the counter alone, so they still append normally. The sibling list activities share this pattern and need the same fix. A test should reset the list while a request is outstanding, then let the old reply arrive, and check that the list holds only the new page.